The Wi-Fi state class no longer fits the rest of the app. The main activity, the JavaScript bridge and the network helper have been reworked, so this class still refers to types and methods that are no longer there. Its Wi-Fi results, network-change events, net stats and error reports need to reach the web page through the current bridge again. Other parts of the app also need to start and stop Wi-Fi monitoring and JmDNS discovery along with the service. They also need to ask whether Wi-Fi is enabled and whether the LAN is connected, without touching the receiver or the JmDNS timer directly.

Right now this class gets the local address through `getIpv4Address` on a `Network` instance. It pushes every JSON payload to the page through a `Javascript` object, calling `sendResult(object, false)` for the SSID list and the set-SSID result, and `sendMessage` for network changes, both net-stats paths and error status. It registers and unregisters its broadcast receiver on a `MainActivity`. Elsewhere, `AppFactory.getInstance().getMainActivity()` is now used as a `CGabboMainActivity`, and the page bridge is `JavaScriptInterface`. So these references are stale, and the class has to move to the current names before it is useful again.

The mapping I'm going with is `sendResult(object, false)` to `loadUrl(object, false)`, and `sendMessage(object)` to `loadUrlNoForce(object)`, keeping the same split as today. The replies to page requests keep passing the explicit `false`. Pushed events go through the non-forcing variant. I still need to look at `JavaScriptInterface` to confirm that `loadUrl` with `false` and `loadUrlNoForce` really behave like the old pair, and that `getJsInterface` returns that type. For the address I switch to `getNetworkAddress` and keep the null check before `getHostAddress`, because I don't yet know whether it can return null when nothing is connected.

The other need is a small lifecycle surface. `StateMachine` now holds a `MainActivityHelper` for callbacks. The JmDNS runnables go through the connection manager's `startJmDns` instead of `startBonjourService`. So some owner, probably the connection manager, will want to drive this class rather than call `registerReceiver2`, `unregisterReceiver2`, `startJmDns` and `stopJmDns` piecemeal. I'm adding package-private `start` and `stop`: `start` only registers the receiver, and `stop` unregisters it and also ends the periodic JmDNS browse, so nothing keeps firing after shutdown. `onServiceStarted` and `onServiceStopped` map to starting and stopping JmDNS. Keeping them as thin wrappers over the existing methods avoids duplicating the timer and receiver logic, and leaves the public methods in place for existing callers.

For queries, `isWifiEnabled` asks the `WifiManager` from the `AppFactory` context. `isLanConnected` simply returns `isWifiConnected`, since in this app the LAN link is the Wi-Fi link. If a wired or other transport ever matters, that method is where it would change, and callers won't need to.

There are some edge cases to check. `unregisterReceiver2` has no try/catch, unlike the registering path, which catches `Exception`. That means `stop` without a prior `start`, or a second `stop`, would probably throw from `unregisterReceiver`, so I need to see how the owner orders these calls. `stopJmDns` can be reached twice, from `stop` and from `onServiceStopped`, so it must tolerate an already-cancelled timer; I need to look at it. `onServiceStarted` calls `startJmDns` directly, so I should confirm that the `jmDnsDisabled` flag and repeated starts are handled inside that method or by the caller. `getSystemService` might return null on hardware without Wi-Fi, which `isWifiEnabled` does not guard against. Whether that matters depends on target devices.

A test should pin down four things. The SSID list and set-SSID result go out through `loadUrl` with `false`. Network change, both net-stats branches and error status go through `loadUrlNoForce`, with `netStatsRequestId` reset to -1 afterward. `start` registers the receiver on the main activity and `stop` unregisters it and stops JmDNS. `isLanConnected` tracks `isWifiConnected`, and `isWifiEnabled` reflects the manager's state.